On touch devices, dragging is detected wrongly. The pointer-move check adds the signed x and y offsets, so a diagonal move where the two directions cancel never starts a drag. A drag should begin as soon as the pointer moves far enough in any direction.

While a press is pending and no drag is active yet, the pointer-move branch tests Math.abs(prevPointerX - n + prevPointerY - n2) > 5. That takes the absolute value of the signed sum. Moving up-right or down-left makes the x and y offsets have opposite signs, so they cancel. A large diagonal swipe can sum to near zero and never set pointerEvent to 3. I want distance-like behaviour instead, so I will sum the absolute x and absolute y offsets and compare the total with 5. I prefer this Manhattan measure over a squared Euclidean one because it matches the existing threshold and needs no multiplication. The comment above the branch gives (10,10)→(14,13) as its example, so I will rewrite it to describe the new rule with a matching example.

A test should check that opposite-sign moves such as (10,10)→(14,7), with a sum of 7, now start a drag. It should also check that a total of exactly 5 does not start one, since the comparison is strict. Once pointerEvent is 3, later moves should only update pointerX and pointerY.